EventStatsFragment has to keep compiling once the classes and helpers it imports are regrouped. Its imports still point to the old package locations: the match resource ID holders, the view-binding classes, and a set of view and resource helpers. Those classes and helpers are being given new homes elsewhere in the project, so the fragment needs to import them from there. The build should pass without any change to how the stats screen behaves.

The fragment imports MatchResIdsColor, MatchResIdsDrawable and MatchResIdsString from the match package. It imports the FragmentEventStats, ItemStatRow and ItemStatTab bindings from a bare databinding package. It also imports helpers such as appendSpanned, dpToPx, getColorCompat, getDrawableCompat, hide, show, loadImage, resolveColor and resolveString from utils. Across the project these are being regrouped. The resource ID holders move into a res subpackage. The bindings move under the com.netease.buff namespace. Most of the view and resource helpers are to come from an extensions package, where getColorCompat and resolveColor are being defined, and dpToPx from util. Other call sites are being repointed the same way, so this fragment just has to follow.

I only rewrite import lines and leave the fragment body alone, since the function names and call shapes stay the same. resolveDrawable and setOnDebouncedClick keep their utils import, and that still needs checking against where they actually live. I also want to confirm that util.dpToPx is a top-level function with the receiver and argument types the fragment uses. If it isn't, the call would resolve to something else or fail. There is no logic to unit-test here. Success means a clean compile, and a quick look at the stats tabs and rows to confirm the colours, drawables and spacing render as before.